BaseFragment still writes its lifecycle and fragment-transaction logs through the old third-party LogUtils helper. Meanwhile, the rest of the app (BaseActivity, AudioFragment, BaseWebActivity) is moving to a single shared Logger. Leaving this class on the old helper keeps a dependency we are trying to remove and splits debug output across two logging paths. BaseFragment should log through the same Logger as everything else. Its messages, and the debug flag that gates the later lifecycle callbacks, stay as they are, so logcat output remains consistent and the old logging library can eventually be dropped.

Right now BaseFragment imports LogUtils from thirdparty.logging.base.utils and calls LogUtils.log(TAG, ...) throughout. Some calls are unconditional: onAttach, onCreate, onCreateView, addFragment, removeFragment and replaceFragment. Others sit behind the debug field: onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. Every call takes just a tag and a string, so the class relies on nothing beyond a two-argument log method.

The need comes from outside this class. BaseActivity in the same package tree is switching from its own LogUtils import to log.Logger and using Logger.d(TAG, ...). BaseWebActivity moves from logger.Logger's debug method to the same log.Logger.d, and AudioFragment, which extends BaseFragment, also drops its LogUtils import for log.Logger. If BaseFragment stays on the third-party helper, it becomes an odd one out. It is probably one of the last things keeping that dependency in the build.

I'll do the narrowest thing. I swap the import for log.Logger and turn each LogUtils.log call into Logger.d with the same tag and the same message text, including the Chinese fragments like "创建fragment", "销毁结束" and "销毁fragment_view". I considered whether some of these lines deserve a different level, or whether the unconditional calls in addFragment and friends should also go behind debug. Neither belongs in a migration. Changing levels or gating would alter what shows up in logcat, and it is cleaner to match what BaseActivity does, which is plain Logger.d for the equivalent add, replace and remove calls. I'm also leaving the if (debug) guards exactly where they are, even though Logger.d may have its own level filtering. Whether that guard is still needed is a separate question.

Edge cases are few, but I want to be careful about argument evaluation. Messages like "onCreate: " + "创建fragment = " + this are built before the call either way, so string building costs the same. Calling toString on the fragment inside onCreate and onCreateView behaves as before. The logging sits in the same position relative to the super calls: before super in onAttach and the teardown callbacks, after super in onCreate. The isFragmentOnResume handling in onPause and onResume is untouched, so the add and replace gating does not move.

Beyond this file, I need to confirm that log.Logger actually exposes a static d(String, String). The other call sites suggest it does, but I should check its signature rather than assume. I also need a search for remaining imports of thirdparty.logging.base.utils.LogUtils across the module. Only after that can the dependency be removed from the build file, and that needs its own look. Any subclass of BaseFragment that calls LogUtils directly needs the same treatment.

As for testing, this is mostly a compile-level change, so the main check is that the module builds with the old logging artifact removed. A lightweight instrumented or Robolectric test could drive a BaseFragment subclass through attach, create, resume, pause and destroy. It would confirm that nothing throws and that the lifecycle still sets isFragmentOnResume so that addFragment commits only while resumed. If Logger can be observed, the test should pin that the tag and messages are unchanged.